GameCanvas carries leftover code that does nothing. There is a text field that is never filled, a tokenizer built and thrown away, a state set twice in a row, and a reset that is not needed. I want that dead weight gone without changing how the game behaves, so the canvas is easier to read and keep up.

Several spots in GameCanvas do work that has no effect. The inputText field starts as an empty string. Its only use in these areas is in the init branch, where a TextTokenizer is built on it with a newline delimiter and the result is discarded. Unless that constructor has side effects, which I still need to check, this is wasted allocation. In the key handler, state is set to STATE_ONEITEM, then itemTexts is set to null, then state is set to STATE_ONEITEM again. The second assignment is redundant.

The dialog setup also sets mouthFrame to 0 alongside dialogIndex, charsShown and typeTimer. I plan to drop it, but only if mouthFrame is reset or recomputed elsewhere before it is drawn. I need to confirm that, or the mouth animation could start on a stale frame. I also need to confirm that nothing else references inputText before I delete the field. To verify, the item screen and the dialog typing should look identical before and after.